The settings screen does not build against the AndroidX activity APIs. It refers to a result launcher, a result-registration call and a back-dispatcher getter that are not the standard ones. Back handling also looks at the wrong view. It checks the app bar's visibility to decide whether to go through the interstitial-ad flow, and hands the app bar to the ad helper, when the ad container is what matters. The screen should compile with the standard AndroidX calls. Its back behaviour should depend on the ad layout, the same view the settings click handlers already pass to the ad helper.

Right now SettingsActivity builds its resultLauncher in a field initializer. It imports result.ResultLauncher and contracts.ResultContract and calls registerForResult with a ResultContract(2) and a SwitchDispatcher(20). In onCreate it registers backPressedCallback through getBackDispatcher(). None of these match the AndroidX activity library. I am moving to androidx.activity.result.ActivityResultLauncher, registerForActivityResult and getOnBackPressedDispatcher(). The contract becomes k.a_2 with the same argument 2. The name is unclear, but it is the contract type available here. The launcher stays a field initializer, so it still exists at construction time, before any lifecycle callback, which registerForActivityResult allows. The callback registration stays on the success path at the end of onCreate, so a missing view still leaves it unregistered.

The behavioural problem is in onBackPressed. It branches when binding.appBar.root has visibility other than 0, meaning INVISIBLE or GONE. It then passes that same app bar root, after the i_2.d "getRoot(...)" check, into the shared O_2 instance with the "SettingActivity" tag. The settings click listener passes settingsBinding.adLayout.rootView to its helper in each of its ad paths. In the same pass I am correcting that listener's accesses from rootView to root, and its M7.o holders to Ref.IntRef. So the container the ad code expects is the ad layout, and both the visibility test and the argument here should use binding.adLayout.root. An alternative is to keep the app bar check and only swap the argument. That would leave the decision tied to a view unrelated to ads, so I am switching both together. The inline comment near that call still speaks of the app bar root and probably needs rewording.

The condition itself stays `!= 0`, so the ad path still runs for both INVISIBLE and GONE, and VISIBLE still skips it. O_2.f is still reused when it is already set. I am also adding a public DEFAULT_FLAG constant equal to 0 on the class. Nothing in this file reads it yet, so its callers probably live elsewhere and need a look.

A test should pin down a few things. With the ad layout GONE or INVISIBLE, back goes through O_2 with the ad layout root. With it VISIBLE, back takes the other branch. The app bar's visibility no longer affects either outcome. After onCreate completes, the back callback is attached to the OnBackPressedDispatcher.